In the money-list adapter's convert method, the parameters are named with one-letter or vague names (h and obj), which makes the row-binding code harder to read. It also differs from what people expect in adapter code. Rename them to descriptive names so the code reads clearly. The rendered rows must look exactly the same: same icon choice per type, same title, money and date text.

Right now convert takes a ViewHolder called h and an EveryCount called obj. It switches on the adapter's type field to set img_icon. Types 1 through 4 each map to a specific mipmap, and any other value leaves the image alone. It then sets tv_title to flag and type_name joined with no separator, tv_money to money, and tv_date to create_date. The behaviour is fine. The only problem is the terse parameter names, which make each setText line harder to follow. I'm renaming them to holder and item, which are the usual names for these roles in adapter code.

This is a purely local rename. Parameter names are not part of the override signature, so the overridden convert contract and its callers are unaffected, and nothing else in the project needs to change. I'm deliberately not touching the logic. That means no default branch in the switch and no separator between flag and type_name, because either would change visible output and belongs in a separate decision. The existing comments still describe the code correctly. A test, if any, would only confirm that each type still binds the same icon and the same three text fields.